The sign-up screen's login and social registration code uses misleading names. The login helper's last three parameters are named as if they carried a member id, an account type and a Google auth code, and the variable holding the social id field name is called "result". This makes the code hard to follow and easy to misuse. Rename things so the names say what the values are, with no change in behaviour.

In `loginApiRequest`, the last three parameters are called `getMemberId`, `gotAccType` and `google_auth_code`. They are passed by position, unchanged, into `LoginRequest`. Those names suggest a member id and a Google auth code, but I believe the slots are actually a login type, a device type and a device token. I still need to check the `LoginRequest` constructor and the callers to confirm that order. If it holds, renaming them to `loginType`, `deviceType` and `deviceToken` lines the helper up with what the request really sends. Because the arguments stay in the same order, nothing at the call sites or in `LoginRequest` needs to change. Rewriting `LoginRequest` or the call sites to match the old names would be backwards, since those names are the wrong ones.

While I'm here, I'll tidy two nearby spots. In the social registration branch, `result` holds the request key ("facebook_id" or "social_account_id"), so I'll call it `idKey`. The response-parsing helper stores the Gson result in a local only to return it, so I'll return it directly. None of this changes behaviour. A test should check that social registration still posts the same id key for the facebook and google types. It should also check that a login request still carries the same values in the same order.